The Room migration classes (78 to 79 and the others) extend a custom DataSourceRepository and override migrate with a SupportDatabase parameter, instead of extending Room's Migration with SupportSQLiteDatabase. Their DatabaseModule helpers are named migrateToNN, which says nothing about what each one does. Rework the migrations to build on Room's API and call helpers whose names describe their work.

Migration78To79 currently extends DataSourceRepository(78, 79) and overrides migrate(database: SupportDatabase). It logs a start line, calls DatabaseModule.migrateTo79, logs a success line, and catches SQLiteException, which it logs and swallows. I want it to extend Room's Migration(78, 79) and override migrate(database: SupportSQLiteDatabase), so the androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase imports are needed. I could keep the wrapper base class, but extending Room's type directly is the way these classes are probably registered with the database builder, so I am dropping the extra layer.

The helper migrateTo79 becomes migrateCratesMappingIds, matching the 68 to 81 migrations that get descriptive helper names in the same pass. The comment that names the helper has to change with it. The logging and catch behaviour stay the same. DatabaseModule needs the renamed functions, and the code that registers the migrations still needs checking against the new base type. A test should run 78 to 79 through Room's migration test helper and confirm the schema is valid afterward.